The app's HTTP layer is reached through unreadable single-letter names like b_2.j(...).a(...).s(...), with callbacks overriding g0 and j0. Nobody can tell what a call does. Requests should go through the library's real, readable API, so the code can be understood and maintained.

Right now App.onCreate sets up networking with d.h.d.b_2.init. It passes a fresh OkHttpClient, ServerConfig.getHostUrl(), and a supplier that returns a single-entry map of SESSION_HEADER to the cached session key. Call sites across the app use the same terse names: b_2.j for a POST, b_2.f for a GET, .a for the api object and .s to send. Callbacks extend d.h.d.l.a and override g0 and j0. I'm not adding a wrapper layer over these names. I'll switch every caller to the library's own names: EasyHttp.init, post/get, api, request, HttpCallback with onSucceed/onFail, OnHttpListener and IRequestApi. The arguments and behaviour of each call stay as they are.

In this file that means importing com.hjq.http.EasyHttp and calling EasyHttp.init with the same client, host URL and header supplier. The activities and the test helpers (StandInRule, FoundationTest) need the same renaming. The d.h.g.k toast helper keeps its name here. The existing login and version tests should still pass. They show that the session header, the POST and GET routing, and main-thread delivery all survive the switch.